The song-player lyric manager no longer builds against the lyric framework as it stands now. It still uses an older form of the framework's API: how the lyric sync handler singleton is reached, the names of the lyric-fetch callback methods, and the methods that load a lyric file and seek the lyric player. These need to line up with the current API so the manager compiles and keeps its behaviour. Separately, callers such as on-screen displays want the text of the line that follows the one now playing. They should get an empty string when there is none.

Today the manager reaches the chorus sync singleton as `LyricSyncHandler.instance` in `start()`, in the stop path and in the remote-play branch. The anonymous `IFAKrcProtocol.KrcCallback` overrides methods named `onSuccess7` and `onError5`. Seeking calls `lyricPlayer.seek(...)` and loading calls `lyricPlayer.load(...)`. The chorus manager's callback now overrides `onSuccess` and `onError`, so those are the interface's names, and with `@Override` on the old names this file cannot compile. The framework's `LyricController` loads a file through `loadLyric(String)`, which returns `LyricData2` and throws `IOException`. That fits the existing try block that sets `lyricLoaded` after the call. The chorus side moves from `.instance` to `.INSTANCE`, and that is probably how the sync handler's singleton is exposed too, so I use `LyricSyncHandler.INSTANCE`. For `seek` I switch to `seekTo`, which I take to be the player's current name. I still need to confirm that in the controller source.

These renames should not change behaviour. The seek still adds `timeOffset` to `ms`, and the surrounding catch that builds the error message stays as it is. The callback bodies keep writing the krc file under `getKrcDir` using `hash + contentType.getSuffix()`, and keep logging "获取歌词失败" on error. I am not adding adapter shims or keeping the old names alongside the new ones. The framework is the single source of these signatures, and a second set of names would only drift again.

For the next-line text I add a public method next to the other lyric accessors. It takes `getLyric()`, reads its `LyricData` and returns "" when that is null, which covers nothing loaded or content that could not be recognised. Otherwise it asks `findRow(getCurrentTime())` for the current row and returns the row after it if that index is below `getRowCount()`, and "" if not. I could instead have walked the rows myself by comparing row start times. But the data object already knows how to map a time to a row, and reusing that keeps this method consistent with what the view highlights.

A few edge cases need care. On the last row the index reaches the row count, so I return "". Before the first line starts, `findRow` probably returns -1, which makes the next index 0 and gives the first line as "next". That reads naturally for an upcoming-line display, but I need to confirm what `findRow` returns there. I also need to check whether `getLyric()` can ever return null, because the method dereferences it directly. Returning "" rather than null lets callers bind the result to text without guarding it.

Other callers of the old names elsewhere in the project also have to move, and the chorus manager is already being updated the same way. A test should load a small lyric into a controller and check that a time inside a middle row yields the following row's text. It should also check that a time in the last row yields "", that missing data yields "", and what a time before the first row returns. A further check should confirm that seeking still applies the time offset.